Code across the boards feature, chat, profile, scheduling and ads feed still refers to view-model state through the concrete app.flow.MutableStateFlowImpl class and its updateState(null, value) call. This ties callers to one implementation. Callers should work against the standard kotlinx.coroutines MutableStateFlow interface, so the view models can expose that interface and keep the implementation behind it, with no change in behaviour.

In this boards action class, three branches copy a view model's state into a local typed as MutableStateFlowImpl before reading or swapping it. The first is where the pending target is cleared and a RemoveBoard or RemoveFolder is applied. The second looks up a space id against the bootstrapped workspace. The third changes team or private visibility, recording the previous visibility next to the new one. The only reason the code needs the concrete class is that the local is declared with it. The view models' state fields are probably being retyped to the interface in the same pass. Once that happens, these declarations have to follow, or they will no longer compile.

The fix is to swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. Keeping the concrete type and casting would only carry the coupling forward. The calls made on these locals are getValue, setValue and compareAndSet, which probably all exist on the interface. The other sites that call updateState(null, v) move to setValue(v), which should be the same write. The other files that change alongside need the same retyping. That includes places that already use compareAndSet retry loops, which should keep their semantics. Tests should check that removal, space selection and the visibility change still produce the same state transitions.